The base fragment has a switch that decides whether the title bar's background fades as the content scrolls. It is named `isCan`, with accessors `isCan()` and `setCan()`. Nobody reading a subclass such as the home screen can tell what `setCan(false)` does without opening the base class. The switch should have a name that says it controls title-bar fading. Callers should be updated to match, and the behaviour should stay exactly as it is. A few small bits of clutter in the same class could go at the same time.

Right now `BaseFragment` holds a protected boolean `isCan`, which defaults to true. `onScrollChanged` always stores `yScroll = y`. Only when `isCan` is set does it change the title bar: the background is transparent at `y <= 0`, scaled between 0 and `imageHeight`, and opaque white beyond that. The getter is `isCan()` and the setter is `setCan(boolean)`. The setter's name is the worst part, because subclasses call it. `HomeFragment` calls `setCan(false)`, and that call explains nothing.

I'll rename the field to `fadeTitleBar`, the getter to `isFadeTitleBar()` and the setter to `setFadeTitleBar()`, which follows the usual bean convention for boolean properties. I considered keeping the old accessors as deprecated wrappers. The cost of that is two names for one switch, and the rename is cheap to apply everywhere. The field is protected, so some subclass may read or write it directly, and `setCan` callers may exist beyond `HomeFragment`. I still need to search the whole project for those before I'm done. The default stays true, and the fade conditions stay untouched.

While I'm in this class I'll tidy a few things that change no behaviour. The cast on `findViewById` for `ptrFrameLayout` is redundant, provided the project compiles against an SDK where `findViewById` is generic. `getScreenWidth` reads a `height` value it never uses. `(int) 255` carries a pointless cast in `Color.argb`. A test should check that the flag defaults to true. With it disabled, scrolling should leave the title bar's background alone while `yScroll` still updates. With it enabled, the bar should be transparent at y ≤ 0 and opaque white above `imageHeight`.